The daily cost screen does not build. Its fragment implements the cost-fragment contract with a loosely typed update that force-casts an untyped list to strings, and it imports resources from a package the furnace module does not provide. It should build cleanly and take string consumption values directly.

Today DayCostFragment declares update(d: List<*>, year, month) and casts d to List<String> inside the fold that finds the largest value. The class also names ICostFragment without a type argument, while that interface is generic with update(list: List<E>, ...). So the fragment cannot be a valid implementation. Its R import points at com.pelralia.rinnai.R, but the layout and ids it uses probably live in the furnace module's R.

The interface is becoming non-generic, because every fragment takes the consumption strings. The right fix is to take List<String> in update and drop the unchecked cast. The alternative of a type argument on the implementation is not worth keeping. The empty-list branch, which clears data and notifies the adapter, stays as it is. So does the parsing: unparseable strings count as 0f and the fold starts at 0f, so max never goes below zero. Other ICostFragment implementations need the same signature, and that still needs a look. A test should check that max comes out right for mixed numeric and garbage strings, and that an empty list clears the data.